The state and request methods shared by the view panels have confusing names. In the chrono view, `restoreState` actually saves the table's ranges into the model, while `applyState` is what restores them. The views also use different names for the same operation of sending a selection request to a new view. The names should say what each method does and match across all views, so overrides and callers stay correct.

Today ChronoView's `restoreState` calls super and then copies the ChronoTable's current ranges into the ItemListModel as a new list, so it is really a save. `applyState` is the real restore: for a non-null state it reads the ranges back from the model, always calls `refreshSelection` and `chronoPanel.refreshView`, and then calls super. The comment on `preserveSelection` is written in terms of `applyState`. The request path builds a SelectionRequest from `getSnapshotId()` and passes it to `openView`. Other views do the same thing with `showView`, and read `getListModel`, `getTableView` and `createViewState`. The base class is probably being renamed to `saveState`/`restoreState`, `getSessionId`, `sendRequest`, `getModel`, `getView` and `createState`. Every subclass has to follow in the same step.

Deprecated aliases won't work here, because `restoreState` keeps its name but changes meaning. If only the base class is renamed, ChronoView's old saving `restoreState` would silently override the new restore hook. The leftover calls such as `super.applyState` and `openView` would stop compiling, but the overrides themselves would not, so each override has to be moved by hand, and other subclasses of the base still need a look. I'll also fix the `preserveSelection` comment. Tests should check three things. A saved state restores the same ranges. Later table edits don't change a saved state. Restoring a null state still refreshes the selection and the panel.